The fragments built on the pull-to-refresh views still carry leftover casts and temporaries that the compiler already makes unnecessary. This includes casts on getRefreshableView() results and on getParcelableExtra(), plus locals that only hold a value to return it. This noise produces redundant-cast warnings and makes the code harder to read. The wanted outcome is that this cleanup happens without changing any behaviour.

In ShareFragment, the result of refreshGrid.getRefreshableView() is cast to GridView. The casts are redundant because getRefreshableView() is typed on the widget itself: PullToRefreshGridView probably returns a GridView, and the list variant probably returns a ListView. The same fragment casts data.getParcelableExtra("extra_resfrag") to Resfrag, which is also redundant because getParcelableExtra is generic and infers the type from the assignment. The method that measures emptyLayout stores getMeasuredHeight() in a local height only to return it on the next line. The same patterns appear in MyJourneyFragment, OnRoadFramgent and OnRoadCategoryView. Those files also cast get() results from getMFragList(), keep single-use final copies of target and holder.position, and have stray double semicolons. The ListView import in MyJourneyFragment becomes unused once its casts go.

I am only dropping the casts, single-use locals and stray semicolons, not rewriting the surrounding logic, because the goal is warning cleanup with identical behaviour. One edge case matters: a cast is only removable where the declared return type already matches. If getMFragList() returned a raw or wider list, removing its cast would not compile. So I need to confirm those signatures before relying on the build. There is nothing new for a test to pin down beyond the existing behaviour, so a compile plus a quick manual check of the grid and list screens should be enough.